The browser toolbar wrapper does not call the real toolbar composable correctly. It uses a lowercase `browserToolbar` name and passes arguments by position, in an order that does not match `BrowserToolbar`'s parameters. The loading, back and forward flags must reach the toolbar under their intended meaning.

`BrowserToolbarContent.invoke()` calls `browserToolbar` and passes arguments by position: isLoading, canGoBack, canGoForward, progress, then the four callbacks. Its comment says that order must match the callee's list. The composable is actually named `BrowserToolbar`, and it declares `canGoBack`, `canGoForward`, `isLoading` first. So the lowercase name probably does not resolve at all. Even with the right name, the positional order would feed `isLoading` into `canGoBack`. Because the first three are all Booleans, that mismatch would compile silently and wire the wrong buttons.

Reordering the positional list to match would fix it today, but it would break silently again if the signature changes. Passing every argument by name, including `onBack`, `onForward`, `onRefresh` and `onClose`, ties each value to its parameter whatever the order. I'll update the comment to say so. `InAppBrowserScreen` still calls `BrowserToolbar` positionally, which is worth checking. A test should pin down that the back button is enabled only when `canGoBack` is true, forward only when `canGoForward` is true, and the loading indicator only when `isLoading` is true.